The CT customized relation bill API takes the source bill as a Base64-serialized object and rebuilds whatever classes that payload names. It should only rebuild the plain data the endpoint needs: data-entity objects plus standard Java value and collection types. Anything else should give a failed API result instead of being turned into live objects. That way callers cannot push arbitrary types through this entry point.

Today `getCtCustomizedRelationBillMap` passes `srcBillObjBase64Str` straight to `SerializationUtils.deSerializeFromBase64` and casts the result to `DynamicObject`. Nothing limits which classes get instantiated on the way. I want to decode the Base64 myself, wrap it in an `ObjectInputStream`, and set an `ObjectInputFilter` before `readObject`. The filter allows `kd.bos.dataentity.**`, `java.lang.*`, `java.math.*` and `java.util.*`, and rejects everything else with a trailing `!*`. I'd rather not change the shared `SerializationUtils` helper, because other callers may legitimately need other types. This keeps the restriction local to this endpoint. The other parameters are JSON and still go through `fromJsonString`.

The edge case is a bill that carries a type outside those packages, such as a `MainEntityType`. A rejected class should make `readObject` throw, and the surrounding try probably turns that into a failed result. I still need to check how the catch builds its response. The test should keep the normal path: one entry with `courierno` SF2 matches courier SF2. It should also set `type` to a `MainEntityType` on the source bill and assert that `status()` is false. A small helper can share the call between both cases.